The rounded-corner views (BKImageView, BKTextView, BKEditText, BKLinearLayout) keep their style manager in a field named BKRDMR. Nobody can tell from that name what it holds. A few Kotlin parameter names are just as unclear. The names should say what they mean, so the drawing code is easier to read and maintain, with no change in behaviour.

In BKImageView, the constructor stores the result of BKStyleManager.getInstance in a private field called BKRDMR. getRoundManager returns that field. draw() reads its ROUNDMODE, calls checkPathChanged and clips to its PATH between save and restoreToCount. The all-caps abbreviation looks like a constant, and it does not say that this is the round manager. I'm renaming it to mRoundManager. That follows the m-prefix convention already used elsewhere, for example mFragment and mContext, and it matches the public getRoundManager accessor. The field is private and the getter keeps its name, so callers are not affected. Clipping still happens only when ROUNDMODE is non-zero.

The same field exists in BKTextView, BKEditText and BKLinearLayout, so I rename it in all four to keep them consistent. While I'm tidying names, I'm also making a few Kotlin changes. setFragment's mFragmentFragment parameter becomes fragment. The pos parameter of onCreateViewHolder and createView becomes viewType, since RecyclerView passes the view type there. The cast in the inflate call is redundant after the is Int check, so it goes too. No test is needed beyond checking that the project compiles and that rounded views still clip the same way.